The event-creation screen has small readability problems. The local variable named `database` holds an `EventDatabaseHelper`, not a database, and it sits right next to the actual `SQLiteDatabase` (`db`), which makes the code confusing to follow. The back-key check reads the key constant through the event instance instead of the class, which is misleading and draws lint warnings. The wanted outcome is clearer code with identical behaviour.

In the save handler of `CamposEvento`, an `EventDatabaseHelper` is created and stored in a variable called `database`. Later `db` is taken from it again with `getWritableDatabase()`, the row is inserted into "evento", and both are closed before `volverOCancelar` runs. Having `database.close()` next to `db.close()` reads as if two databases were being closed. I will rename the helper to `helper` at every use: its creation, both `getWritableDatabase()` calls and the close. The code already sets up `db` the same way, so a plain rename is enough and nothing new needs adding.

In `onKeyDown`, `event.KEYCODE_BACK` reaches a static constant through an instance. I will change it to `KeyEvent.KEYCODE_BACK`. The value is the same, so the comparison does not change. The rest of the branch stays as it is. It still starts `EventosYPerfil`, still finishes, and the event still goes on to super. Other screens get similar cosmetic cleanups at the same time. A test only needs to confirm that saving an event still inserts a row and that back still navigates as before.